In the network helper classes, the parameter that carries the Bearer access token is called `token_header`. In `TaskListHelper.getTaskList` this is especially confusing because a separate `token` parameter is sent as its own header. The parameter needs a clear name that says it is the access token, and the Javadoc should match. Behaviour must not change.

`getTaskList` builds "Bearer " plus `token_header` and puts it in the Authorization header. It also takes `token`, which goes out as a separate "token" header. With two token-like parameters next to each other, the name `token_header` is ambiguous. It reads as though it might be the token header itself, so a caller could easily swap the two String arguments and nothing would catch it. Renaming it to `accessToken` makes its role plain. The same parameter appears in `UpdateOPSHelper.updateOPS`, `UserLogoutHelper.userLogout` and `UserLoginHelper.userLogin`, so I'm renaming it in all of them for consistency.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged. In `getTaskList`, each use of the old name has to change: the parameter declaration, the `bear_token` construction and the Javadoc sentence that mentions the parameter. I'll leave `token` and the local `bear_token` alone.

A test should check that the Authorization header still equals "Bearer " plus the last argument, and that the "token" header still carries the fourth argument.